Podcast cards in the section feed should show each podcast's saved state, such as whether it is queued or downloaded. Today the feed does not reliably read the saved row for the podcast on the card, so a card can show the wrong queue or download state. The card should use the stored row when the app has saved that podcast, and the feed's own data when it has not. A podcast that was never saved must not cause an error.

When BaseSectionFeedViewModel builds the section state list, it maps each podcast with shared.toPodcastData. It reaches the repository through repository() and its localSource, and keys the PodcastObserver on entity.id. It then hands a PodcastLookup in mode 0 to Single.fromCallable, with the mapped item itself as the query. Nothing in that path asks for a particular podcast's stored row, so the observer probably never sees the saved queue and download flags. I'll map with mapper.toPodcastUiModel, keeping the toPodcastData alias so the call sites stay as they are. I'll go through the service's repository.repository to its podcastDao, and key the observer on podcastId, which is the field that identifies a podcast in storage.

For the lookup I'll build a Room query that selects the podcasts row for one podcastId, binding the id as a parameter rather than pasting it into the SQL. I'll run PodcastLookup in mode 2 inside a lambda, call it, and take firstOrNull. I still need to check that mode 2 means "run this query against the DAO and return the rows". If no row exists, I fall back to the item built from the feed data. The fallback is needed because a Single cannot emit null, and a podcast that was never saved is normal, not an error. Threading stays the same: io for the work, the main thread for the observer. A test should check that a saved podcast's card gets the stored flags, that an unsaved one gets the item built from the feed data, and that the lookup matches on podcastId.